When the app starts, the version-update check can finish before anything is ready to handle its result. In that case the update prompt or follow-up handling is silently skipped. Startup should always deliver the update query's result to its handler, however fast the query returns.

In `init()`, `checkVersionUpdate()` runs right after the `UpdateManager` is built and handed to `mApplication`. `setQueryVersionCompleteListener` only comes afterwards. The doc comment on `init()` admits the flaw: a query that finishes first runs with no listener. Whether that happens depends on how fast the query returns, so the update handling is sometimes lost and the bug is intermittent and hard to reproduce.

The simplest fix is ordering. I register the listener first, then call `checkVersionUpdate()`. Then the listener is set before the query can start, so it is there when the query completes. I could add a "result pending" flag in `UpdateManager` that replays to a late listener, but that adds state for a problem that reordering removes. I also trim the comment so it no longer describes the race. It would be worth checking whether other code starts this query before a listener is attached. A test should pin down one case: a query that completes at once, even synchronously, still reaches the listener.